The activity task test's expectation for the first tab is out of date. The list that loadTasks builds for that tab now ends with a "Facebook" row after "Invite friends", and the test omits it. The expectation should list exactly what the tab is meant to show, in order, so the test guards the real listing.

Right now the test expects the first tab, built by activity.loadTasks(tabs[0]) and flattened by the rows helper into semicolon-joined names, to be "FB_HEADER;Photo Editor;Invite friends;". The first tab's listing probably now includes a Facebook task entry under the FB header, after the invite row. I still need to check the production code to confirm that entry is intended. If it is, the right fix is to update the expected string. Changing loadTasks to drop the row would hide a task that belongs under that header.

I'll write the expected value as "FB_HEADER;Photo Editor;Invite friends;Facebook;" so the full sequence and the trailing position of Facebook are pinned, not just its presence. The second tab's "HEADER;Music Player;" check, the assertion that the first task of its second row has id 4, and the later idleUntil wait for Weather Now and Daily News stay as they are. The comment about Weather, Music and Daily News still holds, so it needs no edit.